The news list adapter behaves correctly but is hard to read. Its click handlers refer to the hosting activity in two inconsistent ways, sometimes fully qualified through the adapter and sometimes not, even inside the same handler. The play-icon handler builds its "open link" intent with a raw action string and an unexplained integer flag value, in a variable named as if it were a chooser, which it is not. I want this code tidied so that a reader can see at a glance what the intent does and which flags it sets. The runtime behaviour must stay exactly the same.

In the view holder, the cardView, previewImage and countText listeners all pass the activity to AdManager.getInstance().showInterstitialEvery through NewsAdapter.this.activity. The cardView callback then builds its Intent with plain activity. The other two callbacks build and start theirs through NewsAdapter.this.activity again. Both forms reach the same adapter field, so the qualification adds only noise. I want plain activity everywhere, which matches what the cardView callback and the playIcon handler already use. Before I drop the qualifier, I need to confirm that nothing in the holder or the anonymous classes declares its own activity, because a local or holder field with that name would silently take over the unqualified reference. The cardView callback already resolves the plain name to the adapter field, so this looks fine, but it is worth a look.

The playIcon handler creates an Intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). It stores the result in a variable called createChooser, although no chooser is involved. That integer is the bitwise OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. So I can write it out with the named constants and Intent.ACTION_VIEW and get an identical intent. The same combination of constants is how the button in TeamPreviewAdapter opens links, so the two places will look alike. I am keeping the try/catch around ActivityNotFoundException and the @SuppressLint("WrongConstant") annotation. Whether the lint suppression is still needed once named flags are used is a separate question, and I won't change it here. I am renaming the variable to intent.

I could instead pull the link-opening code into a shared helper, since the team preview adapter does the same thing. That would widen the change beyond renaming, though, and the rest of this pass, across MatchAdapter, TeamPreviewAdapter, SeriesFragment and ImagePreviewAdapter, is limited to naming and inlining. So I keep it local.

There is no behaviour to fix, so any test should guard against drift. The play-icon intent should still carry ACTION_VIEW, the item's URL as its data, and a flags value equal to the previous 1208483840. The image and count taps should still go through the interstitial and then launch PicturePreviewActivity with the "image" extra. The card tap should still lead to NewsSingleDetailsActivity.